Two spots in the offscreen player thread hold a value in a temporary local and then use it once. In the presentation-time code the local is also reassigned straight after it is declared. This makes simple logic harder to read. The wanted outcome is the same behaviour written directly, with the explanatory comments kept next to the logic they describe.

When a frame is drawn, the code declares timestampNanos as frameNumber. It then overwrites it with the frame number's low two bits cleared and OR'd with orientation.getRotationIndex(). That value goes to setPresentationTime before swapBuffers. The first assignment only exists to be replaced, and it splits the comment about the encoding from the expression it describes. In handleSetSurface, sizeCorrection just copies mMaxDimension and is passed twice to setDefaultBufferSize. The name hints at some adjustment that never happens, which could mislead a reader.

I'll fold both into single expressions: timestampNanos becomes (frameNumber & ~3) | rotation index in one declaration, and the buffer size uses mMaxDimension directly. The result is the same. frameNumber is probably already a long, or is widened the same way when assigned to one, but I'll confirm its type so that & ~3 still works at 64 bits. The limits stay as they are: the index must fit in 0..3, and the frame's own low two bits are still lost, as the comment says. Nothing else changes. Any existing test that decodes the rotation from the presentation time, or checks the square buffer size, should pass unchanged.